The journal code hard-codes the checksummed record layout as bare numbers. The 16-byte header length and the checksum's offset of 12 are repeated across writers, readers, the producer, recovery and snapshot code. Every check for a checksummed header and every checksum read or write should use one named definition of this layout, so that the places cannot drift apart and the intent is readable.

Today `JournalSnapshot.writeCrc32Checksum` computes the CRC over the bytes after a literal 16-byte header and stores it at `recordOffset + 12`. The snapshot reader repeats the same 16 and 12 when it verifies records. `JournalWriter`, `JournalProducer`, `JournalRecordClaim`, `JournalSnapshotWriter` and the scan in `Journal` each test `headerLength == 16` to decide whether a checksum applies. All of these describe one record format, so a single named header length and checksum offset on `JournalRecord` should be the reference. `RECORD_TYPE_OFFSET` already lives there, which makes it the natural place.

I'm only replacing literals, not introducing a layout object or a helper. Behaviour must stay identical. The new constant has to equal 16 and the checksum offset has to equal 12, or existing journals and snapshots stop verifying. The `recordOffset + 8` read in `Journal` is a second 8-byte block, not a checksum offset, so it keeps its literal. Tests should pin that checksummed snapshots written before the change still read back cleanly, and that a corrupted record still raises the `JournalException`.